When a user types the number of units in the SKU request screen with a stray leading or trailing space, for example from the keyboard's autocomplete or a paste, the request fails with an error. This happens for both the self request and the issue-from-CMF flow. Surrounding whitespace around an otherwise valid number should be ignored so the request goes through.

Both request paths in SKURequestFrag take the text from skureq_unit_input and hand it straight to Integer.parseInt. That parse does not accept surrounding whitespace, so input like "5 " throws NumberFormatException. The surrounding try/catch then hides skureq_process_screen and shows the error. The user sees a failure for a value that is plainly a number. The comment above the self-request call even says the units are parsed from the untrimmed text.

The fix is to trim the unit text before parsing, in both skuRequestSelf and SkuIssueFromCMF, and to update that comment to say "trimmed". I'm only trimming the unit field. The remarks text goes through untouched because it is free text, and changing it isn't part of this task. Whitespace inside the number, non-digits, empty input and values out of int range still fail to parse and land in the same catch, which is fine. I should check whether the empty-field validation just before these calls also trims, since whitespace-only input would otherwise reach the parser and fail with an error rather than a validation message. A test should confirm that padded input such as " 3 " reaches both API methods as 3, and that non-numeric input still ends in the catch path.